The build compiles the app's and the AARs' resources with Debian's aapt v1, and aapt v1 has no navigation resource type. Any library or app resource directory named navigation, or a qualified form of it, therefore cannot be packaged. Any @navigation/ reference also fails to resolve. The home screen now uses a navigation graph to open its menu's screens, so the build needs to accept these graphs. It should still let the code look up graph destinations.

Today the prepare step unzips each AAR and calls sanitize on every res directory. sanitize lists the subdirectories and collects macros. It rewrites the XML in each one, for example turning values-file <id> elements into <item type="id">, and drops qualified directories whose -vNN is above MAXAPI. Nothing handles navigation/ or navigation-* directories, so graph files stay under a type aapt v1 does not know. References such as @navigation/foo in layouts, menus or other graphs are left as they are.

The simplest route that aapt v1 accepts is to treat the graphs as plain XML resources. First, before the directory list is taken, I move every file from a directory whose name is navigation or navigation-QUALIFIERS into the matching xml or xml-QUALIFIERS directory. I create it if needed, replace a same-named file if one is there, and delete the old tree. Doing this before the list means the new xml directories go through the same rewriting and API-level pruning as everything else. Second, I replace @navigation/ with @xml/ in every sanitized file. This covers values files as well, before the id rewrites run. Resources then come out as R.xml.*. Code and layouts that point at a graph should use @xml/ or R.xml, and the usages still need a check, since R.navigation will no longer exist.

Edge cases: a library that already has an xml/ file with the same name as a graph gets overwritten. That collision is probably rare, but it will not show up as an error. The regex needs the full name, so a directory such as navigationfoo is left alone. A test should build a graph-using AAR and check that R.xml has the graph and the destination ids resolve. HomeTest should then open the menu and reach the graph lookup without crashing.